Many UI controls set the draw rect of their button and tab layouts to a hard-coded 800x480. The pet bank exchange popup, the chat panels and others all repeat these literals. We want every one of them to use one shared screen-size definition. Then a different resolution needs a change in one place, not in each class.

Right now PetBankExchange builds its ButtonLayout and its TabChange, and calls setDrawRect(0, 0, 800, 480) on each. The same literals show up in RoleSelectShow, CListShow, TopShow, ChatMsgHandle, CSInput, InviteBtn, the battle-chat controls, RoleBags and RecentMsgShow. Each copy is a place that could miss a change of screen size. I'll point every site at Consts.SCREEN_W and Consts.SCREEN_H in com.evrabex.common. I'll add the Consts import wherever a class lacks it. TopShow probably already imports it, since it gets no new import.

I could instead have ButtonLayout or TabChange default to the full screen. But the callers set the rect explicitly, and some layouts may rely on a different default, so I keep the calls and only swap the values. The constants must still equal 800 and 480, or hit areas will shift. A test should pin that each layout's draw rect still covers 0,0 to 800x480. The comment in RecentMsgShow that names 800x480 still needs a look.